The payment result handler builds its log lines through an unclear helper, `android.support.v4.media.i_2.a`, and joins the cancellation note through `text.StringUtils`. Both make the logging hard to read and tie it to odd dependencies. The code should build these messages in plain, readable Java, with the same log text and the same exit through `goBack(false)`. That keeps the payment path easy to follow and maintain.

Right now `onError` starts its "Code: … , Description: …" message from `android.support.v4.media.i_2.a("Code: ")`. The transaction branch starts its "MerchantData: …" line the same way. Everything after that is ordinary `StringBuilder` appends, so `i_2.a` probably just returns a builder seeded with its argument. Swapping in `new StringBuilder("Code: ")` and `new StringBuilder("MerchantData: ")` should keep the output the same, but I still need to check that `i_2.a` adds nothing of its own. Another listener in the project also builds the phone prefix through `i_2.a(prefix)`, so it uses the same helper in the same way.

The cancellation case is when the code equals "78" and the description equals "9915". It appends " - Pago cancelado por el usuario" through `StringUtils.concat`. I'm moving that to `HtmlUtils.join`, which another class in the project already imports, and dropping the `text.StringUtils` import. I need to confirm that `join` is a plain concatenation and does no HTML escaping. Otherwise the logged text would change.

A test should pin down the exact log string for both the cancelled and the ordinary error, the full transaction log line, and that `goBack(false)` is still called on error.